The home tab's result callback casts every binding field (the refresh layout, the home content container, the slider) to its concrete widget type before using it. These casts are noise and hide type mismatches until runtime. The binding should expose correctly typed views so the callback reads cleanly and the compiler checks the types.

When an activity result comes back, HomeTabCallback resets the home tab. It stops the swipe spinner on layoutRefresh, shows progressBar, empties layoutHomeContent, calls d() on sliderLayout and hides it, then refreshes user info and reloads the home data. Each binding field except progressBar is cast first, to SwipeRefreshLayout, LinearLayout or SliderLayout. That suggests the binding declares those fields as a broader type, probably View. The fix is to give the binding fields their real types rather than add more casts or helper accessors here. Then the callback can call setRefreshing, removeAllViews, d and setVisibility directly. The LinearLayout and SliderLayout imports become unused and can go. The SwipeRefreshLayout import may become unused too, which still needs a check.

The binding class, and any other callers that cast the same fields, have to change together with this file. The layout's actual view classes also need a look: if layoutHomeContent is not a LinearLayout, the field type should match whatever it really is. Behaviour stays the same, so a test only needs to confirm that the refresh shows the progress bar, clears content, hides the slider and triggers updateUserInfo and loadHomeData in that order.